The toString method of ColorSubScheme puts the joined text for each color array into local variables named join, join2, join3, join4 and join5. These names do not say which array each one holds, so a reader has to trace every call to learn that join4 is neutral1 and join5 is neutral2. That makes the method easy to misread and easy to break when the output is edited. The locals should carry names that match the JSON keys they fill, and the text the method produces must stay exactly the same.

Right now toString reads the seed and accent1, then calls CollectionJoiner.join five times. The calls cover accent1, accent2, accent3, neutral1 and neutral2, each with its own separator method reference and the same argument 31. The results are stored in join through join5 and passed in order to a_2.s and two a_2.v calls, which build the JSON-like text one key at a time. The only way to tell which string goes after which key is to count the positions. A mix-up such as passing join4 after the "neutral2" key would read as plausible and would be hard to spot.

I am renaming the five locals to accent1Text, accent2Text, accent3Text, neutral1Text and neutral2Text. Each name then sits next to the key literal it follows in the builder calls. I considered inlining the join calls into the a_2 arguments, but those lines are already long and a few named locals keep the build step readable. The existing accent1 local stays as it is, because it holds the array itself and already has a clear name. The `Text` suffix keeps the joined strings apart from that array.

Behavior does not change. The getters, separators, the argument 31 and the order of the literal fragments all stay the same, and fgColors and bgColors are appended as before. No other file needs edits, since these are method locals. A test should compare the full toString output of a scheme before and after the rename. It should use distinct values in every array, so that a swapped argument would show up as wrong text after a key.